After a power check finishes, the screen does not pick up the battery level, battery health or power ranking results. The activity listens to view-model fields other than the ones the view model posts those results to. These results should reach the screen.

The activity registers its observers before calling getConfigFenlaLinInfo. It observes electricQuantityData, batteryHealthData and powerRankingData. The view model's autoComplete posts to electricQuantity, batteryHealth and powerRanking, and only then to the autoComplete flag. The names do not match, so the handlers never see the values autoComplete posts. If the *Data names no longer exist on the view model at all, the activity probably fails to build. I point the three observers at electricQuantity, batteryHealth and powerRanking. I could instead add *Data aliases in the view model, but that would give each result two names, and the view model already treats these as the names it posts to. The handlers (ResultHandlerFunction, ActivityDataFunction, ListDataFunction), the autoComplete, viewData and scoreData observers, and the registration order all stay the same.

In the same pass, the view model reads battery health through the checker's batteryHealth property instead of getBatteryHealth(). I still need to confirm the checker exposes that property. I also need to check that nothing else in the project refers to the old *Data names. A test should run a check with fake checkers and confirm two things: each of the three handlers gets its value, and those values arrive before autoComplete turns true.